The schedule save observer decides whether a save succeeded through an import with an unclear name, so nobody can see what that check means. It should use the project's shared result helper, as the other mobile notification observers do, and keep its current behaviour.

Right now `ScheduleSaveObserver` logs the incoming event and then calls `k0.h0(event)`. When that returns true, it shows the `remote_setting_save_success` toast. What `k0.h0` stands for is unclear from its name. The sibling `SaveEventObserver` and `QueryEventObserver` are moving to `ResultUtils.isSuccess`, so I'm switching this one too. That way all three read the same, and the `g.h.c.w.k0` import can go. I still need to confirm that `isSuccess` only accepts a `Result.Success`, so the toast condition doesn't change.

The existing comment says the success check and the `Result.Error` check are deliberately kept apart rather than chained with else. I'm only replacing the condition, so the error branch and that independence stay as they are. A test should check three things: a `Result.Success` shows the toast, a `Result.Error` doesn't, and the error path still runs separately from the success check.